When match data is loaded, each record's "minutes" field is parsed into a value that nothing uses. A minutes value that is neither "--" nor a number can still break loading. Remove this dead work so loading no longer depends on that field, in line with the same cleanup elsewhere.

For each JSON record, the code in MatchActivity sets `mint` to 0 when "minutes" is "--" and otherwise to `Integer.parseInt` of the string. Nothing after that uses `mint`. The `Date` is built from `json_data.getInt("year")` and the statics `MainActivity.indmonth`, `day_gl`, `hour_gl` and `min_gl`, which the timezone step sets. The block is dead, but it is not harmless. A non-numeric value such as "?" makes `parseInt` throw. In the matching MainActivity loop, a comment says the outer handler catches that exception and the loop ends. Here that probably happens too, though I should confirm the handler. `getString` also throws if the key is missing.

I could guard `parseInt` with a try/catch or treat bad values as 0. That would only protect a result nobody reads, so deleting the block is cleaner. MainActivity gets the same removal, plus the unused `tz_str` and the `menlastSunday` to `beforeLastSunday` rename. Before removing `mint`, I still need to search the rest of this method for any reference to it. A test should load records with "--", a number and a non-numeric "minutes", and with the field missing. All of them should load, and valid records should get the same dates as before.